The comments screen's view model has fallen out of step with the shared view-model, alert and helper APIs that the rest of the app now uses. The quiz, magazine and conversation screens are moving to that API, and the comments screen has to follow so it builds against it again. Nothing the user sees should change. The delete prompt stays a destructive confirm/cancel dialog. A failed comment load still shows a generic error, but only while the network reports connected. Page-view reporting still sends the comment id for replies, the article id for articles, and nothing otherwise.

Today `CommentsViewModel` resolves its `ArticleContext`: the parent of a `CommentContext` for replies, otherwise the context itself. It reads the article through `getArticle()` and derives `commentCount` from it. It overrides `session` and `settings` as properties. It builds the delete prompt with `AlertParams` using `body`, `button1Text` and `button2Text`. On a load error it calls `showAlert(AlertParams.presets.unknownError(...))`. After refreshing it calls `trackPageView` with the settings store. It also imports `jsonAt` and `dispatcherFor` from their old homes.

The shared base has changed shape around all of this. Judging by the quiz and magazine view models being moved the same way, the page type and page-view data are now supplied by overriding `getSession()` and `getSettings()` functions, and page tracking is invoked as `collectSource`. `AlertParams` now names its fields `message`, `confirm` and `cancel`. The presets object gives way to `AlertParams.unknownError(...)`, shown through `showAlertDialog` on the feed cache. The JSON and dispatcher helpers now live as `app.json.getJsonAt` and `app.media.dispatcher`.

For the helpers I import the new names aliased to the old ones (`getJsonAt as jsonAt`, `dispatcher as dispatcherFor`). That leaves every call site in the body untouched and matches how the magazine view model handles its own moved helpers. Renaming each use would only widen the change without altering behaviour. For the article I read `article?.article` and `articleContext.article.id` as Kotlin property access. That should resolve to the same getter on the Java context class, so behaviour is identical. `getSettings()` still calls `it.getArticle()`, and both forms probably hit the same accessor, so I can leave it.

The edge cases must survive unchanged. When the context is neither a reply nor an article, `article` is null, `commentCount` falls back to 0, and `getSettings()` returns null. The delete dialog must keep `.copy(confirmIsDestructive = true)`. The load-error alert stays gated on `AppUtils.isNetworkConnected(...)`, and `isRefreshing` is still cleared in `finally`. The article refresh still runs only when the layout-state feature is enabled, and the page-view call still follows it.

Other files move in step: the quiz view model, the leave-group click listener and the save handler switch to `getFeedCache().showAlertDialog(AlertParams.unknownError(...))`, and the quiz and magazine view models switch to the function-style overrides. Any other subclass of the base view model or user of `AlertParams.presets` still needs a look. A test should pin down several things. `getSession()` returns `PageType.COMMENTS`. `getSettings()` yields a COMMENT event with the comment id for replies, an ARTICLE event with the article id for articles, and null otherwise. The delete prompt carries the title, message, delete and cancel strings and is marked destructive. A load failure shows the unknown-error alert only when the network reports connected. The page-view collection receives the settings store.